Closing the Supertonic inference engine while a chunk is still being synthesised can free the ONNX models out from under the running `generate` call. Closing mid-synthesis should stop the current run promptly and release the models only once that run has finished with them.

Right now only `close()` is `@Synchronized`, and `generate` takes no lock at all. A `close()` from another thread can therefore run `models?.close()` and null `models` while `generate` is partway through using them. The result is probably a native-level crash or use of freed sessions. Simply making `generate` synchronized as well is not enough. If `close()` stayed fully synchronized, it would block until the whole chunk finished before it could even call `cancel()`, so the cancellation would arrive too late to matter.

So I am making `generate` synchronized and taking `cancel()` out of the lock. `close()` sets `cancelled` first without waiting, which lets the running loop notice it and bail out. Then it enters `synchronized(this)` to close and null the models once `generate` has released them. One edge case is that `generate` resets `cancelled = false` on entry. A `close()` whose cancel lands before that reset does not stop the run, but its model teardown still waits for the lock. `cancel()` only writes the flag, so it needs no lock. I should still check whether `cancelled` is `@Volatile`. A test should close from a second thread during a long `generate` and confirm that generation ends early, nothing crashes, and `models` is null afterwards.